Success checks on network results compare the state against a bare 0 in several places: the user info screen, the lock settings screen, and the view models that produce these results. The success value should have one named meaning that every producer and consumer shares, so the two sides cannot drift apart.

The user info screen refreshes only when the posted result has state equal to 0 and carries data. Any other result leaves the old values on screen. UserViewModel posts NetworkState(0, it) on success, and BaseViewModel.parseResponse maps to NetworkState(0, it). The lock settings observer also tests state == 0. Nothing in the code ties these literals together, so a reader has to trust comments like "0 表示请求成功", and a change on one side would silently break the other.

I plan to give the success code a name on NetworkState itself. Every success producer and consumer then uses MSG_SUCCESS, and this screen imports it. The error path in UserViewModel still posts 2, and I am leaving it alone for now. The behaviour has to stay the same, which means MSG_SUCCESS must equal 0. A test should check that value, and that a success result still updates the screen while state 2 does not.